When an API call comes back with a non-zero error code, or location fails, the app only writes the details to the local error log. Support cannot see these failures. The request parameters, response, code and URL should also reach the server's upload-log endpoint.

Today LogUploader returns early in some cases. Otherwise it calls AppLogger.logError with the code, url, params and response. Its class comment admits it only writes the error log because the first version had no log-upload endpoint. Now I want it to send the same details to the server as well. I keep the local logError call so nothing is lost if the upload fails.

I build a HashMap with access_token, taken from PrefsStore under "key". The code goes in as a string, plus params, response and url. I send it through RetrofitClient's service uploadLog using the usual RetrofitClient.subscribe and ApiSubscriber. Probably the service interface needs an uploadLog method, so I'll check that it exists and takes a map.

Both callbacks stay empty. A failed upload must not show errors to the user, and it must not trigger another upload. If an upload failure were routed back into LogUploader, it would loop, and I need to confirm that doesn't happen.

A test should check the request body: it carries access_token, code, params, response and url after an error response.